The boost screens in the test suite only cover the case where no ad is available: tapping "get extra points" on a video boost shows a toast and nothing is earned. Nothing checks the case that matters most to users, where a rewarded video is watched to the end and the boost's points are credited. We want that flow covered, so a broken reward path gets caught.

The current test, withoutAnAdTheVideoAndTheOffersSaySo, opens the third boost's details, taps get_extra_points_button and waits for a toast with boost_no_available_video. It then does the same on the fourth boost and expects fyber_no_add_error_message, no started activity, and a balance of 0. So it only exercises the failure path and never the reward path. I want to replace it with a test where the video boost actually launches the ad activity. Since Robolectric does not run a real ad round trip, I take the started intent (through an AppTestSupport.awaitStarted helper that probably has to be added to that support class), build the Fyber AdActivity from it, and feed its result code and result intent back to the details screen with receiveResult. For that to produce a completed view, the test setup elsewhere probably has to stub or configure the ad provider so an ad is available and AdActivity finishes with a "completed" result. That still needs checking in the other files.

The test should pin down two things. After the result, the details activity finishes, which I wait for through isFinishing. The user's balance then reads 5, which I expect is the point value of that boost row in the test data. I will drop the offers half of the old test here. Whether the no-ad toasts still need their own coverage is something I still need to look at.